The session-refresh entry point in UserManager, refreshSessionId, exposes an RxJava observer type with an unclear, meaningless name (io.reactivex.c.a_2). It also checks disposal through a bare b() method. Callers cannot easily tell what to pass or how cancellation is honoured, and the signature does not line up with the standard RxJava 2 API used elsewhere. The public signature should take the standard RxJava disposable observer type, and the disposal checks should read as the standard isDisposed() calls. Existing behaviour must stay the same. This matters because callers write against the signature directly.

Right now refreshSessionId accepts an io.reactivex.c.a_2 of RefreshSessionResponse. Before every callback it guards with observer != null && !observer.b(). That covers the blank-authCode rejection with WRONG_AUTH_CODE and the in-progress rejection with TOO_MANY_REQUESTS. It also covers each of onSubscribe, onNext, onError and onComplete inside networkObserver. From how it is used, b() is plainly the "is disposed" query, and a_2 behaves like RxJava's DisposableObserver. The names just hide that. The same unclear naming runs through the related classes too: Relationship.synch, DriveLink.onDriveAvailable and PassThroughManager.requestAppServerData. Those are moving to Observable, ObservableEmitter, Observer, Schedulers and AndroidSchedulers, so this file should follow suit.

I am changing the parameter type to io.reactivex.observers.DisposableObserver and replacing each b() check with isDisposed(). I could loosen the parameter to a plain Observer, but that interface has no disposal query, so every guard would have to go. That would change behaviour: callers who dispose would start receiving callbacks again. Keeping DisposableObserver preserves the semantics exactly. The in-code comment that still says "b() is false" should probably be reworded to isDisposed as well, for consistency.

Edge cases need to stay intact. A null observer must still be tolerated everywhere. The finally blocks in onError and onComplete must still release mIsRefreshSessionIdInProcess even when the caller's observer throws. setSessionId must still run before onNext. Call sites of refreshSessionId probably pass anonymous subclasses of the old type, so they need checking and updating. A test should pin down four things. A blank authCode delivers WRONG_AUTH_CODE and then onComplete. A second concurrent call gets TOO_MANY_REQUESTS. A disposed observer receives no callbacks. The in-progress flag clears after both error and completion.